The factory that Dagger uses for the mutual likes flow builds a MutualMatchNudgeViewModel, so screens asking for the mutual likes view model get the nudge dialog's view model instead. It should produce a MutualLikesViewModel, built from the same profile repository, conversations repository, dispatchers and user preferences. The mutual likes bindings read that view model's state, so wiring the wrong type breaks those screens. The nudge dialog must keep getting its own view model.

Right now ConversationsListFactory implements Factory<MutualMatchNudgeViewModel>. Its get() resolves the four providers left to right and hands them to the static newInstance, which calls the MutualMatchNudgeViewModel constructor. The mutual likes pager binding and the likes-you binding work against com.zentafen.matchlocal.flows.mutuallikes.MutualLikesViewModel, so this factory yields the wrong type for them. I will keep the class name and the four provider fields, so existing module wiring still finds it. I will switch the generic type, the return type of get(), and the signature and body of newInstance to MutualLikesViewModel. Renaming the class, or adding a separate factory, would mean touching every place that binds this one. The doc comments that name the built type change with it. The existing note that the name is not about a conversations list stays accurate. I still need to confirm that the MutualLikesViewModel constructor takes profile repository, conversations repository, dispatchers and user preferences in that order.

Other code depends on this. MutualMatchNudgeFragment must stop relying on the factory that now maps to the mutual likes type, and it injects ViewModelFactory2 instead. The likes-you binding reads MutualLikesViewModel getters such as getZeroVisibilityData, getLikeVisibilityData and getDescriptionResData, and those have to exist. A test should check that get() returns a MutualLikesViewModel and a new instance on each call. It should also check that newInstance passes the arguments through in constructor order, and that a throwing provider still leaves the later providers unresolved.